The MainView callbacks in ParkingActivity name their int argument requestTimes. The value is really the AuthContant code that says which request the response belongs to, such as OPPOINTMENT_INFO. The misleading name makes the dispatch logic hard to read, so the name should say what the value means.

In ParkingActivity, receiveReturnResponse compares its int argument against AuthContant.OPPOINTMENT_INFO to decide how to parse the JSON into a ParkRecordBean.DataBean. Even so, the parameter is called requestTimes, as if it counted retries. The same misnaming appears in receiveCompleteResponse, which shows "暂无停车信息" for the 204 case, and in receiveErrorResponse. I'll rename the parameter to auth in all three overrides so the comparison reads as what it is. Behaviour stays the same: the branch still checks OPPOINTMENT_INFO, and the complete and error handlers do what they did before.

Java parameter names don't affect overriding, so this is purely about readability. To keep the codebase consistent, I'll make the same rename in the other MainView implementers, MapFragment and CarOwnerTwoFragment. The MainView interface declaration itself probably deserves the same name, and that still needs a look. A compile and a quick manual check that the parking record still loads is enough. No new test is needed.